The privacy-consent flag in MainApplication is keyed by a raw "readPrive" string that appears in two places: the check in onCreate and the write in initUIKu. If one copy is mistyped or renamed, consent stops being recognised. The key should have a single shared definition.

Right now onCreate reads the boolean "readPrive" from SharePreferenceUtils, defaulting to false. If it is true, the method submits the policy grant and runs the same init steps as initUIKu. initUIKu writes that key as true before doing its own inits. Both sides depend on two identical string literals. A typo in either one would fail silently: the stored flag would never be found, and the consent prompt would probably show again on every launch. The callback classes are already switching from raw result codes to Constan.Request values, so the pref key belongs in Constan as well, under a prefence group as READPRIVE, rather than in a private constant inside MainApplication.

The value has to stay "readPrive" exactly. If it changes, users who have already consented lose their stored flag after an upgrade. Other code that touches this key still needs a search for remaining literals. A test should check that a value written by initUIKu is the one onCreate's check reads.